The package-private wrapper methods in OrdDataSource that call the database-side member functions have meaningless names: nullB, nullI, nullS, nullS1 through nullS3, nullT, nullO, nullI1, nullOSSS and nullOSSS1. A reader can't tell which one fetches the content length and which one checks whether the source is local without opening each body. The same problem exists in OrdDicomBase. Each wrapper should carry a name that says which member function it wraps, so that callers, tests and maintainers can read the code directly. Behaviour must not change.

In OrdDataSource, each of these methods builds an OracleCallableStatement against the current object, binds its arguments, executes the call and returns one result. Some pass the instance as self_n; _import-style and set-style calls use a different setup. The names only encode the return type plus a counter: B for Blob, I for Integer, S for String, T for Timestamp, O for OrdDataSource, with suffixes 1, 2, 3 and argument-type letters like SSS to tell them apart. Nothing in a name says which member function it calls. The one hint a reader gets is a comment in the second Integer method saying "As in nullI, a SQL NULL comes back as 0", and even that only points to another opaque name.

The fix is a pure rename. I map each wrapper to the member function it calls, with a leading underscore so it doesn't collide with any public accessor that wraps it:
- the Blob getter becomes _getBlob
- the first Integer becomes _getContentLength
- the String getters become _getSourceInformation, _getSourceLocation, _getSourceName and _getSourceType
- the Timestamp becomes _getUpdateTime
- the no-argument OrdDataSource-returning call becomes _import
- the second Integer becomes _isLocal
- the four-argument call that takes an OrdDataSource[] becomes _ordDataSource
- the three-String call becomes _setSourceInformation

I need to confirm each mapping against the SQL text inside each body, not assume it from position. The String getters in particular are easy to misorder.

I considered two alternatives. One is turning these wrappers into a single generic invoker keyed by member-function name; that would change structure and error handling for no gain here. The other is dropping the underscore and exposing them directly, but the public methods likely wrap these already, and a plain getSourceName would clash. Keeping them package-private with descriptive underscored names is the smallest change that fixes readability.

Because the methods are package-private, callers can only sit in the same package, but I still have to search the whole project for every call site. Public accessors in OrdDataSource that delegate to these wrappers need updating, and so does OrdDicomDatabaseTest, which calls source.nullB() to check that a broken connection raises SQLException with "connection broken"; it becomes _getBlob(). OrdDicomBase has its own parallel set with different numbering: there nullS3 is source information, while in OrdDataSource nullS3 is source type. I rename that class consistently too, checking each method against its SQL call rather than copying names across. The comment referencing nullI has to name _getContentLength so it stays accurate.

Edge cases are few, since bodies, signatures, return types and exception behaviour stay identical. The 0-for-SQL-NULL behaviour of both Integer wrappers stays as is. Reflection or string-based lookups of these names could break silently, so I search for string literals like "nullI" as well as direct calls.

For tests, the existing broken-connection test should still pass under the new name, and it pins down that _getBlob propagates the driver's SQLException message. Compilation across the package is the main check that no caller was missed. If time allows, a round-trip test that _getSourceName, _getSourceLocation and _getSourceType return the values set via _setSourceInformation would confirm the mapping is correct and not just consistently named.